The account info presenter no longer builds against the reworked interactor and user-role APIs: the output setter and the standalone privilege-check helper it calls are gone. It should compile again while keeping its current registration, privilege-button and result-handling behaviour.

Right now `onCreate` registers the presenter with `interactor?.setOutput(this)`. The privilege check returns `isSupportSetPrivilege(GlobalInfo.sUserRole) && listInGlobal != null`. Both calls assume the old shapes of the interactor and role APIs. Those APIs probably now expose `output` as a Kotlin property and `isSupportSetPrivilege()` as an extension on `UserRole`. `AccountListPresenter` needs the same fixes, plus its own renames: `userID` becomes `userId`, and the privilege params' `context` becomes `userId`. So I'll apply the same pattern here rather than add shims that bring back the old names.

The `when` that handles interactor results probably now has to be exhaustive, because its subject type likely changed. I'll add an empty `else` branch so unmatched cases still do nothing. Returning false when the interactor is null should hold as before, because the list is null then. A test should check that `onCreate` sets the presenter as `output`. It should also check that the privilege check is false for a role without support or a null list, and true only when both conditions hold.